Trip screen code holds icons in an unclear wrapper type, g0.e_2, instead of Compose's ImageVector. Callers have to wrap real icons, for example through g0.e_2.of in the SOS list. Icons should be carried directly as ImageVector, so the types read clearly and match what the composables draw.

ContentWrapper is a Function2 that stores an icon, a title, a subtitle, a color and two changed flags, presumably so it can re-invoke a composable during recomposition. The icon field and the constructor parameter are typed g0.e_2. The same opaque type also appears in ItemInfo and in ComposableCallLambda's kind-2 constructor, which casts extra to g0.e_2. SosItem already declares ImageVector, yet its entries pass icons through g0.e_2.of. The types are inconsistent and the wrapper has no clear purpose.

I will change $icon and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. I will not add a conversion at this boundary, because the downstream consumers are moving to ImageVector together: ItemInfo, the cast in ComposableCallLambda, and SosItem's list. Whatever composable ContentWrapper ends up calling probably needs to accept ImageVector as well, and I still need to check that. A compile across the package is the main check. A test should confirm that each SosItem carries the expected filled icon.